The method-tracing calls throughout the app use one-letter names, `MethodTrace.v` and `MethodTrace.y`. They give no hint of what they mark, so anyone reading an activity or data class has to look up the helper to learn that one marks entering a method and the other marks leaving it. I want these calls to have self-explanatory names for entry and exit, applied the same way across every caller. Behaviour must not change at all: the numeric IDs, where each call fires and the pairing on every return path stay exactly as they are.

In this activity every non-empty method opens with `MethodTrace.v` and a numeric ID, and closes with `MethodTrace.y` and the same ID. `onCreate` and `onDestroy` have early returns, and each of those paths calls `y` before returning. The expression-bodied helpers `inflateBinding` and `createBinding` call `y` inside an `apply` on the returned value, so it runs after the binding is produced. The click listener in `setupViews` and the `start` function in the companion object have their own ID pairs. The pattern itself works. The only problem is that `v` and `y` tell the reader nothing, and the activity's comments describe behaviour while the trace calls sit between them unexplained.

I'm going to rename them to `enter` and `exit`, because those names state exactly what the calls bracket. I considered a larger change: one wrapper that takes a lambda and pairs entry and exit automatically, which would also remove the duplicated exit call on early returns. I'm not doing that. It would restructure every method, add an extra lambda around bodies that already contain lambdas (the listener, the `apply` blocks), and risk moving where exit fires relative to `return`. A plain rename keeps each call site in the same position and changes only the identifier, which is easy to verify mechanically.

The edge cases are the unusual return shapes. Early returns in `onCreate` (when `AppRecoveryUtils.recoverAndFinish` reports true) and in `onDestroy` (when `AppRecoveryUtils.restoreActivity` claims the teardown) must each still have their exit call before the `return`. The `apply` and `also` forms used for expression returns must keep the exit inside the block, so it still fires after the value is computed and the value passes through unchanged. Nested scopes, such as the click listener here and the pager adapter overrides and observers in `CloudStorageMainActivity`, keep their own IDs and must not be merged with the enclosing method's pair. The IDs (51789, 51807, 51823, 51834, 51846, 51786, 51840, 51766 in this file) stay the same, because anything that consumes the trace output probably keys on them.

This has to happen across the whole project at once, or the build breaks wherever old names remain. `CloudStorageMainActivity`, `MineToolRegisterAccountActivity`, and the `init` blocks of data classes like `MergedFace`, `MergedFaceInfo`, `ReqGreeterRaw` and `CacheEventInfo` all use the same calls. The `MethodTrace` object itself also needs its two functions renamed. I still need to check whether anything outside Kotlin sources refers to the old names, such as Java callers, reflection or keep rules, before removing them outright. If something does, temporary forwarding aliases might be needed.

Beyond the rename, I'm leaving the activity's logic alone. `readIntentExtras` keeps its defaults: `pay_type` falls back to 30. The `setupViews` labels, the destination choice in the button handler, and the disabled back navigation all stay as they are. Mixing behaviour changes into a sweeping rename would make it much harder to check.

A test should confirm that no reference to the old names compiles anywhere. It should also confirm that entry and exit calls still pair per ID on every path. For this activity, that means driving `onCreate` through both the recovery branch and the normal branch, and `onDestroy` through both outcomes of `restoreActivity`, with a recording `MethodTrace`. Each run should record an entry and exactly one exit for 51789 and 51846, with the IDs unchanged. It is also worth checking that `createBinding` still records 51840 around 51786, in the same order as before.